Several test classes each keep their own private copy of the same small helper that reads the text of a view found by id, and some tests still inline that cast-and-read by hand. The wanted outcome is one shared helper that every test uses, so tests stay shorter and consistent.

In ExercisesTest, a private text(View, int) finds the child view by id, casts it to TextView, and returns its text as a String. The names() loop still inlines that same cast instead of calling the helper. ProgramsTest, MyLessonsTest and SupervisorTest each have an identical copy, and ProgramsTest also inlines the pattern for the exercise title. All of these classes extend AppTest, which already holds shared helpers such as type(), so I'll put text() there. I'll make it protected and static, because some of the copies are static and may be called from static contexts. Then I'll delete the local copies and route the inlined reads through it.

Once the helper is gone from ExercisesTest, TextView is no longer used there and its import can go. The View import probably stays, but that needs a check. Each subclass must drop its own private version, because a private method with the same signature in a subclass would clash with the inherited protected static one. The existing assertions on cell names and titles already cover this; no new test is needed beyond seeing them still pass.